The binding class for the language selection chip layout refers to its data-binding base class and helper by the opaque names g_2 and f_2. Nobody reading it can tell what it extends or what it calls. It should use the real androidx.databinding names instead, like the other layout bindings being cleaned up. Its behaviour must not change: same fields, same inflate overloads, same call order.

Today LanguageSelectionChipBinding imports androidx.databinding.f_2 and g_2 and extends g_2. It exposes a single TextView, chipText. The four-argument inflate returns g_2.p(...) with R.layout.language_selection_chip, the parent, the attach flag and the component. The three-argument overload calls f_2.d() first and then delegates with a null component. The names g_2 and f_2 are unclear. From their roles, g_2 is the ViewDataBinding base that owns the static p inflate helper, and f_2 is DataBindingUtil.

I'm changing only the names: the imports, the superclass, the qualifier on p and on d, and the javadoc and inline comment that mention them. I'm keeping the method names p and d as they are. Renaming those would mean changing the library side too, and this pass is about readable type names, not reworking the call paths. The sibling bindings (ItemStoreHelp, LoaderLayout, EpisodeListItem, NoResultToShowRow, FragmentUpNext) get the same treatment so they all agree. Any other file still importing f_2 or g_2 needs a look so the build stays consistent.

The edge case is that DataBindingUtil and ViewDataBinding must really resolve to the classes that provide d() and p with these signatures. A compile check covers most of it. A test should inflate the chip through both overloads, with and without a parent, and confirm that a binding comes back with chipText set and attachment matching the flag.